The outline provider reads two properties on ImageFilterButton whose names, `n` and `o`, give no hint of what they hold. The button's corner settings should be exposed under descriptive names. Then the outline code, and anything else that sets or reads them, is readable and does not have to be guessed at.

Right now RoundOutlineProvider has a branch that builds a rounded rect whose radius is min(w, h) times `fab.n` over 2. So `n` is a fraction of the smaller side. The other branch passes `fab.o` straight through as the corner radius in pixels. Only the comment explains what `n` does, and nothing explains `o`. I'm renaming these on ImageFilterButton to `roundPercent` and `round`, since one is a proportion and the other is an absolute radius. I'm not folding them into a single property, because the two branches really do compute the radius differently. The arithmetic stays as it is. A roundPercent of 1 still gives a pill shape on the short side, so w=100, h=60 gives a radius of 30. I'm updating the comment to use the new name.

The properties themselves change in ImageFilterButton. Every other caller or XML binding that touches `n` or `o` probably needs updating too, so I'll search the project for them. A test should pin down that the mode 0 outline radius equals min(w, h) * roundPercent / 2, and that mode 1 uses `round` unchanged.